The error listener for the finished matches request is written against unclear short types such as s2.q_2.a_2, s2.u_2 and s2.k_2. This leaves its intent unreadable and ties it to those names rather than the networking library's own classes. It should use the library's standard error-listener interface and error types, and keep its current behaviour: log the error and nothing else.

FinishedErrorListener implements s2.q_2.a_2 and overrides a(s2.u_2). It prints the stack trace, then runs a nested chain of instanceof checks over s2.k_2, s2.s_2, s2.a_2, s2.n_2 and s2.m and ends in a boolean against s2.t_2 that nothing uses. The class comment says that because it only logs, the shimmer and refresh indicator stay active after a failure. The sibling listeners (ConnectionErrorListener, GenericErrorListener) and the fragments are moving to Volley's real types together: Response.ErrorListener, VolleyError, RequestQueue. This class has to match, or whatever builds the finished matches request will no longer type-check against it.

I map the interface to Response.ErrorListener with onErrorResponse(VolleyError). The checks become NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError, and the final one becomes TimeoutError, in the same order the siblings use. I keep the dead check chain and the unused timedOut flag exactly as they are. Fixing the stuck shimmer is a separate behaviour change, not part of this renaming. The caller that passes this listener into the request still needs a look, because its constructor has to accept Response.ErrorListener. A test should confirm that onErrorResponse can take any VolleyError subclass, including TimeoutError, without throwing, and that it leaves view state untouched.